In the main activity, the field holding the "no internet connection" dialog is called dialog1. The name says nothing about its purpose, and it sits right next to another field simply called dialog, so the two are easy to confuse. Anyone reading or changing the offline handling has to trace the code to learn which one is which. The field should get a name that says it is the no-internet dialog. Behaviour must not change: when to show, re-show and dismiss it stays as it is.

Today dialog1 holds the offline dialog. internetNotConnectedDialog builds a new one each time it is called, gives it a transparent background, makes it non-cancelable and shows it. changeListener calls that builder when the network drops and dismisses dialog1 when it comes back. onPause dismisses it but keeps the instance, and onResume shows it again if still offline. The other field, dialog, serves some other purpose, and the bare numeral suffix does not say which field is which.

I'm doing a pure rename to internetDialog rather than also reworking the logic. The code does invite a deeper change: each offline callback builds and shows a fresh dialog and overwrites the reference, so an earlier one still on screen would no longer be tracked. That is a separate behaviour question, and mixing it into a rename would make both harder to review. So every read and write of the field moves to the new name. That covers the show and dismiss calls, the setup in the builder method, and the KDoc and inline comments that mention the field by name. The comments then still describe accurately what the code does.

The field is private, so other classes can't refer to it. Still, I'll probably search the project for dialog1 in case anything else uses that name. No test should need to change. If one exists, it should still confirm the dialog appears when the connection drops, can't be cancelled, is dismissed when the network returns, and comes back after a pause and resume while offline.